The response models, starting with LinkResultMessage, bind their JSON keys through an annotation named `c_2` from package `Na`, and it is unclear what that is. Make the key mapping obviously Gson's, with every property mapping to exactly the same payload key as now.

Today each property of LinkResultMessage carries `@field:c_2("...")` imported from `Na.c_2`. Nothing in the name tells a reader whether this is a serializer annotation at all, or which library honours it. I want every property to carry Gson's `SerializedName` with the same key string. That keeps the explicit mapping, which matters because pageStyle is bound to "style" and renaming the property must not change the key. I'm not relying on property-name matching, since that would break this mapping.

I'll keep the `@field:` use-site target so the annotation still lands on the backing field, where Gson reads it. Other models in this module and in other modules, such as ComingSoonResponse, ExternalPartyConsent, COPDescription and ChangeRepaymentLanding, use the same import and need the same replacement. Some of them annotate without `@field:`, and I'll leave each file's form as it is. A test should parse a sample payload and assert that "style" lands in pageStyle and that a missing button yields null.